MxUserManager throws MxInvalidUserOperationException with bare integers (0 through 4) as the reason code. From the call site you cannot tell which failure a number means, and it is easy to pass the wrong one. Deleting the last full-rights user, removing full rights from that user, changing a user's GUID, and modifying or deleting the template or default admin user should each be identified by a readable name at the point where the exception is thrown. Behaviour should not change: every case keeps the code it raises today.

Right now each rejection path in MxUserManager builds MxInvalidUserOperationException from a literal. A GUID mismatch against the stored user passes 2. Taking full and debug rights away from the last full-rights user passes 1. Deleting the last full-rights user passes 0. Deleting a template user or the default admin user passes 4, and modifying one passes 3. The meaning of each number lives only in the exception class, so a reader has to look there to follow the logic, and 3 and 4 can easily be swapped.

I'll refer to the codes through named constants on MxInvalidUserOperationException: USER_INVALID_MODIFY_OPERATION, USER_LAST_FULL_RIGHTS_USER_MODIFICATION, USER_LAST_FULL_RIGHTS_USER_DELETION, USER_TEMPLATE_OR_DEFAULT_USER_DELETION and USER_TEMPLATE_OR_DEFAULT_USER_MODIFICATION. The exception class probably already maps codes to messages, so each constant has to equal the literal it replaces. That keeps messages and any stored or compared codes as they are. I could turn the codes into an enum, but that would change the constructor signature for every caller. Int constants are the smaller change. The same cleanup applies to the sibling exceptions: MxUserGroupManager uses MxInvalidUserGroupOperationException with USERGROUP_* names, and MxIPRangeList uses MxInvalidIPRangeException with INVALID_RANGE and INVALID_ADDRESS. Those constants need to exist on their classes too.

The conditions and control flow stay as they are. The delete path still checks the last-full-rights case first, then the template/default-admin case. A test should assert that each path throws with the exact code it had before, for example that deleting the default admin gives code 4 and modifying it gives code 3. Comparing each constant to its old number also catches a value that was mistyped.